Callers, probably Kotlin-style code elsewhere in the project, reach InputCreditCard's shared constants through a `Companion` holder, the way they would on a Kotlin class. That holder does not exist today, so those references fail to resolve. They should compile and work without rewriting every call site.

Right now InputCreditCard exposes DEFAULT_EXPIRY, EMPTY and NO_BRAND as plain static fields, plus a nested NoBrand class. Nothing is named Companion, so any caller that writes InputCreditCard.Companion, or passes the companion instance around, cannot resolve. I could rewrite each caller to use the statics directly. But that touches other files, and the callers probably expect a real instance. So I'll add an empty static nested class Companion and a public static final Companion field that holds one instance of it, next to the other constants. The class needs no members for now. If callers turn out to call methods on it, I'll add those as forwarding members later, and I still need to check which members they actually use.

Ordering matters. The file says static initializers run in textual order. Constructing Companion has no side effects and does not depend on EMPTY, so it is safe wherever it sits. A test should check that InputCreditCard.Companion is non-null after class load and that EMPTY still initializes as before.